When a new TopOn native ad arrives while an earlier one is still held, the old ad object is never released. Closing an ad clears the reference without freeing the ad. Impression reporting also reads source and eCPM from whatever ad is current, not from the ad that was actually shown. Ads should be released reliably, and the reported values should be accurate.

Right now, when a native ad is loaded, `mNativeAd` is simply overwritten with the new `nativeAd`. If a previous ad is still held, it is dropped without a `destory()` call, so its resources probably leak. The close callback only sets `mNativeAd = null` and never destroys the ad. Worse, that callback is tied to a specific `nativeAd`. If a newer ad has already replaced it, nulling the field wipes out the live ad, and onResume, onPause and onDestroy would then skip it. The `onAdImpressed` handler reads `mNativeAd.getAdInfo()`, which can be the wrong ad, or null after a close, even though the callback already receives `atAdInfo`.

My plan has three parts. First, destroy the previous ad before assigning the new one, but only when it is a different instance, so that re-delivering the same ad does not destroy it. Second, on close, destroy the captured `nativeAd` and clear `mNativeAd` only if it still points to that ad. Third, report the source and eCPM from `atAdInfo`. A test should cover four cases: replacing one ad with another destroys the first; closing a stale ad leaves a newer `mNativeAd` intact; re-delivering the same ad does not destroy it; and the impression metrics match the `atAdInfo` passed in.